A computation point list that is freshly obtained for stored data reports zero points until something else happens to load its contents. Anyone asking such a list how many points it holds gets a wrong answer. The count should reflect the objects actually stored in the list, from the first call, without the caller needing to do anything else first.

Right now `WatershedDataList.getObjectCount` just returns `_objects.size()`. The list appears to fill `_objects` lazily through `init()`, and nothing on the count path triggers that. So a `ComputationPointDataList` freshly built by `DataListFactory.getDataList` from an `RmiDataList` still has an empty collection when asked for its count, and reports 0. `getPointCount` probably goes through `getObjectCount`; I should confirm that. I could make `ComputationPointDataList` load itself before counting, but the gap is in the shared base class, and every watershed list has the same problem. So I'll have `getObjectCount` call `init()` itself. I need to check that `init()` is cheap and idempotent once loaded, since counts may be asked for often, and that calling it from `getObjectCount` can't recurse back into counting.

The test should save one point through the workspace's common list for the `ComputationPoint` class name. Then it should find the matching `RmiDataList` in the data list container by `getDataListType`, build a separate list from it via the factory, and assert that `getPointCount` is 1. Starting the count at -1 keeps "no matching list found" apart from "list found but empty". The test also asserts that `saveAll` succeeds, so a failed save isn't mistaken for a counting bug.